The cancel-order screen builds both of its custom-layout dialogs with a bare numeric theme argument, 4, which tells a reader nothing about the dialog's look. The theme choice should be readable and self-explanatory in the source, and the dialogs should look exactly as they do now.

In SellerActivityCancleOrder, two methods each build an AlertDialog.Builder with `new AlertDialog.Builder(this, 4)`. After that they create the dialog, call setView with a custom layout whose title TextView has already been styled, and show it. The literal 4 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant is deprecated, but it is still the name the framework gives to this value. I could pass an android.R.style theme resource instead, but that would be a behaviour change, and this task only asks for readability.

So I replace 4 with the named constant at both call sites. Nothing else changes: the builder, create, setView and show sequence stays as it is. Both builders have to change together, so no magic theme number is left in the file. No test is strictly needed. A visual check that both dialogs still open with the same dark device-default styling would confirm it.